The game callbacks still use the old names for dialog identifiers, service error codes and string resource IDs. The shared types have been renamed across the project, so this callback no longer compiles. Update the game-creation callback to the new names and keep its behaviour unchanged.

GameCreatedCallback dismisses the "creating a game" progress dialog by the ordinal of DialogId.GameFragment_CreatingGame. Its onError takes a ServiceError, dismisses that same dialog, and then shows an alert. The alert uses the ordinal of DialogId.GameFragment_Error and the title from MessageStringIds.error_message_general_title, with the server message as the body. Those types are being renamed project-wide to DialogMessage, ServiceErrorCode and StringResourceIds. The sibling callbacks, including GameSubscribeCallback and the GameCreate* callbacks, are moving to the new names at the same time. So this file has to follow, and the onError signature must match what ResultCallback now declares.

I'm only doing a straight rename. Dialog ordinals, the order of dismissing then showing, and the message text all stay as they are. Since ordinals are passed around, I need to check that the renamed enum keeps the same constant order; otherwise dismissal would target the wrong dialog. The imports probably need updating as well.